In the folder test, dropping a held item on the "Remove" target repeats the same steps word for word that the placed-item drag test already uses: find the drop target, work out its rectangle in root coordinates, and send a touch-up at its centre. The duplication should go. Both tests should drop on Remove the same way, so any fix to how the drop is done lands in one place.

At present, HomeFoldersTest ends its "folder dropped on Remove" scenario with its own drop code. It finds the ButtonDropTarget under launcher.rootView, fills a Rect from getDrawingRect, maps that rect into the root with offsetDescendantRectToMyCoords, and sends ACTION_UP at the rect's centre. PlacedItemDragTest does the same thing after its hold. I am moving this into one static helper beside hold in PlacedItemDragTest, dropOnRemove(ProjektLauncher), and calling it from both tests. The other choice is a shared utility class. Keeping the helper next to hold is simpler, since HomeFoldersTest already calls PlacedItemDragTest.hold.

In HomeFoldersTest the Rect, ViewGroup and ButtonDropTarget imports then have no users and can go. MotionEvent should probably stay, because the file probably still uses it in its other touch calls. That is worth checking before I drop anything more. In PlacedItemDragTest, the local `remove` variable is still needed for the isShown and text assertions, so only the rect and touch lines change there. Neither test's behaviour should change. The folder test should still see rows(launcher, -1) equal "0 -100," and one child on the first page after reopening home.